The service-channel repository that looks up the channel for a proposal is written against types and calls with unclear short names: its return type, the emitter it receives, the scheduling steps and the error fallback are all cryptic. Nobody can tell which thread the request runs on, where results are delivered, or what happens to an error after the subscriber has gone. It should be expressed with the standard RxJava 3 API, like the other repositories being moved over. Its behaviour must stay exactly the same: the same success, empty-body and error handling.

Today `getChanelProposal` returns a `d_2<ChanelServiceReponse.Data>` built by passing a lambda to `fd.a_2`. The lambda calls `subscribeProposal` with the emitter, an `e_2`. That method runs `service.getChanelProposal(url)` through `.e(jd.a_2.a).a(wc.b_2.a()).b(onResponse, onError)`. `handleResponse` checks the response status against a list of codes. For those codes it tries to build an empty `Data` by reflection and hand it to `e.b`; if that throws, it falls through to the generic callback handling. `handleError` calls `e.c(throwable)` and sends the throwable to `id.a_2.a` when that returns false. The logic is sound. The problem is that every name hides what it does.

I read the chain as create-a-Single, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. On the emitter, `b` is onSuccess and `c` is tryOnError. `id.a_2.a` is the global error hook. So I will rewrite it with `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSuccess`, `tryOnError` and `RxJavaPlugins.onError`. I could wrap the cryptic calls in local helpers instead, but that keeps two vocabularies alive. The DueDate, Boleto and Proposal repositories are moving to the same RxJava 3 API, and one consistent style is worth more. I keep the comment on `handleError` but reword it to the new names.

The control flow must not change. The empty-instance path still needs a no-arg constructor on `Data` and must still return right after `onSuccess`. A reflection failure must still drop through to the callback handling. Using `tryOnError` rather than `onError` matters: after disposal, the error must go to `RxJavaPlugins.onError` and must not throw inside the subscribe callback. The repository interface's declared return type probably has to become `Single` too, and I need to check the callers and use cases that consume it. The Android RxJava 3 scheduler artifact also has to be on the module's dependencies.

A test should stub the service and check three things. A status code from the no-content list emits an empty `Data`. Any other status goes through the generic callback handling. A service error reaches the subscriber through the emitter, and an error arriving after disposal reaches the plugin error handler. In the test, the IO and main-thread schedulers need to be swapped for trampoline ones through the plugins.